Name lookups for the date-arithmetic rewrite still go through the older `Utils` helper. The rest of the parser, such as `QueryNode.getFullName` and `SqlParser`, now uses `StringUtil` for string checks. `DateArithmeticFunction` should do the same so the codebase has one consistent string helper, and so the rewrite keeps recognising add and subtract function names exactly as before.

Right now `DateArithmeticFunction` calls `Utils.indexOf` in two places. The first decides whether a call is a subtraction by looking up `def.getName()` in `SUB_NAMES`. The second is in the applicability check, which looks the name up in `ADD_NAMES` or `SUB_NAMES` and then requires exactly two arguments, with the second one a `LiteralNode` or an `IntervalExpression`. Nearby code is moving to `StringUtil`; for example, `getFullName` replaces `TextUtil.hasText` with `StringUtil.isNullOrEmpty`. So I want this class off `Utils` as well.

The least disruptive step is to swap only the helper and leave the `-1` comparisons and every other condition unchanged. I still need to check that `StringUtil.indexOf` exists and behaves like `Utils.indexOf`: it should return -1 on a miss and use the same case rules for name matching. Otherwise calls like `date_sub` could quietly stop matching. A test should confirm that an add call and a sub call with a literal or interval second argument are still rewritten, that a call with one or three arguments is not, and that `DATE_SUB(d, 5)` still becomes `DATEADD('DAY', -5, d)`.